The list of known agent package names is built through an unclear helper, `z9.k_2.H`, that nobody can read or vouch for. It should be built with plain, readable standard code. The listed order must stay exactly as it is, because `getKnownVersionName` reports the version of the first installed package in that order.

Today `knownPackageNames` is a static `List<String>` produced by handing a `String[]` literal to `k_2.H`. Its name says nothing, and I can't tell from here whether it copies, wraps or reorders. What the class needs is simple: an ordered, read-only view of a fixed set of package names. I'll use `Arrays.asList` over the same array and drop the `z9.k_2` import.

I could use Kotlin's `CollectionsKt.listOf`, since the file already pulls in `Intrinsics`. Plain `java.util.Arrays` keeps this Java-only class from leaning further on the Kotlin runtime. `Arrays.asList` preserves insertion order, which is the property that matters. It gives a fixed-size list that still allows `set`, but the field is private and only read, so that difference shouldn't matter. Other uses of the `z9` helpers probably still need a look. A test should pin down that `getKnownVersionName` returns the version of the earliest listed package when several are installed.